Adding a software from the software add page should not depend on the form sending a suite rule. When the suite rule field is left empty or left out, as it is for a plain software, the request should still reach the v3 API and get the usual answer. For example, the retired-portal message should still appear instead of the request failing early.

Today SoftwareAddForm keeps suiteRuleId as a Long with no default, and setSuiteRuleId stores whatever it is given. A post to /SoftwareAdd.do that omits suiteRuleId, or sends it empty, probably leaves the field null. Code further along likely reads it as a number, so it needs a check. The existing test in SoftwareActionsTest hides this because it always sends suiteRuleId=0. 0 already means "no suite rule", so I make that the meaning of absent too. I initialise the field to 0L and map null to 0L in the setter. I could add null checks wherever the action reads the value, but there may be several such places, and any future one could miss the check. Normalising at the form covers both the empty-value case and the never-set case in one spot.

For the test, the administrator case in permissionAndLicenceChecksRefuseChanges now posts without suiteRuleId. It should still forward to show_software_list, show the sdp.api.retiredportal failure message, and leave no 'Refused tool' row in SoftwareList. I also update its Javadoc to say the software is sent without a suite rule.